The bin grid conversion class returns the world coordinates of a bin in two public fields named J and K. The names say nothing about what the fields hold, so every caller has to know, or look up, that J is the world X and K is the world Y. Rename them so the meaning is plain at each use, and keep the computed values the same.

Today setInlineCrossline(inline, crossline) takes the offsets along and across the inline axis, rotates them by inlineAngle, adds originX and originY, and stores the results in the public fields J and K. The class comment already has to explain that J and K are "the world point", which shows the names carry no meaning. The fields sit next to inlineIndex and crosslineIndex, which are named well, so worldX and worldY fit the class. I am doing a plain rename with no change to the formulas. I am not switching to getter methods, because the class already exposes inlineIndex and crosslineIndex as bare public fields, and a rename keeps each call site edit mechanical.

The fields are public, so every reader has to change with them. These are GridCalibrator, BinGeometry, EnsembleHeaderCalculator, GridImportWorker, SegyStackWriter and the Grid3D_ConversionTest. A search for other uses of .J and .K on this type is still worth doing, and so is checking whether save or any load code writes these names out. The existing test already pins the X value for inline 1004, crossline 1990 and then round-trips through setWorldLocation. With only the field reads updated, it should keep passing with the same tolerance.